The audio message sender still calls `StringUtil.isEmpty` for its empty-string checks. Other classes, such as the skin resource loader, are also switching to the project's `StringUtils` helper. This class should use `StringUtils` as well, so the codebase has one string helper and the upload-callback logic behaves the same.

In the upload callback, `AudioMessageSender` parses the server result and reads the `file` name. It calls `StringUtil.isEmpty` four times, in three checks. The first checks that the uploaded filename is non-empty. The second, while the message body is still a local path, checks whether a local file remains to upload. The third, once the body is already remote, checks that `http` is empty and a local file exists before storing the uploaded name under `http`. The skin resource loader and the new trace screens all use `StringUtils`, so this class is the odd one out. I'll swap each `StringUtil.isEmpty` for `StringUtils.isEmpty` and keep every condition and its negation exactly as it is.

The behaviour only stays the same if `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` does. I still need to check that. I also need to check whether it treats whitespace-only strings as empty, because `optString` can return such values. The import has to point at `cn.com.elnetor.app.mftg.util.StringUtils`. I'll also search for any other callers of `StringUtil` before deciding what happens to it. A test should feed the callback an empty `file` and a non-empty one, and cover both the local-body and remote-body branches, including the case where `http` is already set.